Two problems in the order-placing screen. First, when a customer opens a flash-sale route and moves the calendar to the next month, the sale is forgotten. Days the route runs on but the sale does not then look bookable, so the sale looks broader than it is. The calendar should stay limited to the sale's days in every month. Second, the server sometimes sends a ticket day without its ticket types, and tapping that day breaks the screen. Such a day should still show and set the date, and submitting should ask the customer to choose a date.

In `PlacingOrderActivity`, `onCalendarPageSelected` reloads the month through `getmPresenter().getAllOrderItemsMonthly(...)` for both route and ticket orders. On the route branch it passes only the calendar, the page's start and end, the product id and the type. The promotion id the screen holds in `promotionId` is never passed. The first load of a promoted route probably does pass it, which would explain why the first month looks right and only the next month is wrong. Once the page turns, the request is the plain route query, and every running day comes back with stock.

The fix I want is to pass `promotionId` on the route branch, as the last argument. I need to check that the presenter's `getAllOrderItemsMonthly` already accepts a promotion id, and what it does when the id is absent, so that routes without a sale behave as before. I am leaving the ticket branch alone because it has no promotion. I also considered filtering the returned days in the activity against the sale's dates. That would mean copying the sale rules into the view, when the request can simply ask for the right days.

The second problem is in the code that fills the cost detail. It builds `OrderDetailAdapter` from the chosen `dateItem` and then sums `getNum() * getPrice()` over `dateItem.getOrderItems()`. The only guard is `dateItem != null`, so a day whose order items are null throws during the loop. I will extend the guard so a null item list leaves `amount` at zero. I do not want to drop such days when the month loads. The day is real and shows its remaining stock, and the customer should still be able to tap it. What needs checking is that `OrderDetailAdapter` copes with a day that has no items. I also need to confirm that submitting treats that day as no valid choice and shows the "请选择一个班期" toast, rather than sending an order with nothing in it.

There is an edge case in the route test. The sale days sit 20 and 27 days from today, and either could land on the 10th of next month. The test therefore moves its chosen day forward by one whenever it matches a sale date. It compares dates with `Util.getYYYYMMDD` so that the time of day does not matter.

For the route test I wrap `RouteAPI.service` in a proxy that counts the terminations of `getRouteItemsByIdAndDate` with `doAfterTerminate`. The test opens route 101 with `promotion_id` 1 and waits for the first answer. It then calls `nextMonth()`, waits for the second answer and idles the main looper. Finally it taps a next-month day that is outside the sale and expects `tv_tickets_remain` to read the `no_stock` string. Without the fix, that day would show stock from the plain route query. The real service is restored in a `finally` block.

For the ticket test I proxy `TicketAPI.service` so that `getDateItemsByIdAndDate` sets the order items of every returned `TicketDateItem` to null. The test opens ticket 201 and waits until "余80" is on screen. It taps the day five days ahead and asserts that `tv_date` shows `current_date` with that month and day. It then clicks `submit_btn` and expects the "请选择一个班期" toast. Together these pin down three things: the day renders, tapping it does not crash, and submitting counts it as no day chosen.